The bean info class for BrowserCapability finds its bean class in a roundabout way. Every bean and property descriptor repeats a long null-check expression against a static cache field, and a helper looks the class up by name string. This makes each descriptor hard to read. It also means a renamed or moved class is not caught by the compiler. I want the descriptors to refer to BrowserCapability directly, with the same descriptors, names and read methods as now. Sibling classes that use the same pattern should get the same cleanup.

Today BrowserCapabilityBeanInfo keeps a package-visible static Class field with an unclear long name. It also has a static helper, class$, which calls Class.forName on a fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. getBeanDescriptor and each getXxxPropertyDescriptor method pass the same inline expression as the bean class. That expression checks whether the field is null, fills it through class$ with the string "com.ibm.websphere.personalization.util.BrowserCapability" if so, and otherwise reuses it. The expression appears in the bean descriptor and in every property descriptor: agent, majorVersion, fullVersion, browserType, remoteHost, remoteUser, referer, acceptLanguage, javaEnabled, allowsCookies, platform, acceptMimeTypes and plugins.

The need is readability and compile-time checking rather than a behaviour bug. The class name lives only in a string literal, so if BrowserCapability were renamed or moved, the compiler would say nothing. The failure would only show up at run time as a NoClassDefFoundError. The repeated ternary also buries the one thing each descriptor call varies on, which is the property name and getter name.

I will replace every one of those expressions with the class literal BrowserCapability.class, then delete the cache field and the class$ helper, since nothing in this class uses them afterwards. I prefer the literal to keeping class$ and calling it once into a static final field. A static final would still hold the name as a string and would still need the helper, so it only reduces the repetition. The literal removes both the cache and the helper and lets the compiler check the reference. The literal also already does the work the cache was doing, because the JVM resolves the class once and reuses it. The same cleanup goes into RegularExpressionSecurityTranslator, FeedbackServiceImpl and DateBeanTypes, where the logger and other setup use the same pattern through their own helpers, class$ or loadClass.

Some behaviour has to stay the same. The descriptors keep their names, display names, short descriptions and getter names exactly as they are. The bean descriptor still gets a null customizer. Failure behaviour stays close as well: if BrowserCapability cannot be loaded, a class literal also fails with an Error rather than a checked exception. So callers that rely on the existing catch of IntrospectionException see no new checked exception. The literal only compiles if BrowserCapability resolves from this file. It probably sits in the same package, given the name string, but I should check the package declaration and imports. The cache field and class$ were static with default access, so before deleting them I should search the package for any outside reference. Probably there is none, but it is cheap to confirm.

Beyond this file, each sibling class needs its own cache fields and helper removed together with their last use, or the build keeps dead members around. FeedbackServiceImpl is a slightly odd case: it qualifies the field as FeedbackServiceImpl.class$..., and its logger comment mentions the cache. So that comment needs trimming to match once the field is gone.

A test should call getBeanDescriptor and check that getBeanClass returns BrowserCapability.class and that the name is "BrowserCapability". It should also call each property descriptor getter and check that the result is not null. This proves no IntrospectionException was swallowed. It should also check that the descriptor name matches the capitalised form, for example "Agent" and "AcceptMimeTypes", that the read method names match, for example getAgent and getAcceptMimeTypes, and that there is no write method. A light check on the sibling classes, that their loggers initialise without error, rounds it off.